On the location search screen, the keyboard stops resizing the layout after the screen is paused and resumed without being stopped, for example when a dialog or a partly covering activity appears on top. After that, the keyboard pans the content and hides the search results. The screen should use resize behaviour again every time it becomes active.

Right now the fragment calls setSoftInputAdjustResize on the activity in onStart, and onPause switches it back with setSoftInputAdjustPan. These two calls do not form a matching pair of lifecycle events. If the fragment gets onPause but not onStop, for instance while a dialog or a non-fullscreen activity sits over it, it later receives only onResume and never onStart. So pan mode is left in place while the screen is back in the foreground.

The smallest fix is to apply resize in onResume as well. Then the call to switch back in onPause always has a matching call to switch to resize. I could move the call out of onStart entirely. But keeping it there costs nothing, because the two calls do the same thing and running it twice does no harm, and it keeps the current behaviour during startup. I also update the comment in onPause so it names both places that set resize. A test should pause and resume the fragment without stopping it, then check that the window's soft input mode is adjust-resize.